The direct expected profit screen still calls the old shared helpers for dates, API access and request bodies. The rest of the pos module is moving off those helpers, so this screen falls out of step with its siblings, and it will stop compiling once the old helpers go. Its picker and divider setup also use unclear one-letter builder calls that are hard to read. The screen should work exactly as it does now on the new shared helpers. It should also be openable through the router at "/pos/directExpectProfit", so other modules can navigate to it without a direct class reference.

Today DirectExpectProfitActivity takes its dates from TimeUitl: getSixMonthsAgo, getTime, getEndDateOfMonth and getStringDate. It builds request bodies with RequestHelp.mapToRawBody, gets the service from PosNetwork.getPosApi(), and wraps each call in the free function requestWithProgress(observable, this, observer). The time picker and the HorizontalDividerItemDecoration are set up through a chain of calls whose names are unclear (e, j, k, c, g, h, then a to build, C and f on submit, v to show; p, j and s on the divider). ContextCompat.b fetches the colours. Nobody reading this can tell what it configures without checking the library.

The shared base has moved on. AgentFragment, TradeFragment and NewlyAddSupportActivity are migrating to DateUtil (formatDate, getMonthLastDay, formatNow), EncryptedRequestBuilder.buildRequestBody, PosApiProvider.getApi() and a request extension on the observable. This activity has to follow the same pattern. Keeping thin wrappers over the old names would spread a second style across the module, so I'll match the siblings. At the same time I'll switch the picker and divider chains to the readable names: setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable, build, returnData, dismiss, show, and size, color, build on the divider. The colours come from ContextCompat.getColor. The popups move to showPopupWindow, productPicker gets its listener through the listener property, and the adapter flag becomes the expanded property instead of setExpanded. I still need to check that CommonSelectPopup, DirectProfitQuestionPopup and DirectExpectProfitAdapter expose those members.

Adding the @Route annotation with path "/pos/directExpectProfit" also means I need to confirm that the pos module runs the ARouter annotation processor. If it doesn't, the path won't register even though the code compiles. Any caller that starts this activity by class can keep doing so.

Behaviour has to stay identical, and the date edges are where a rename can quietly change results. The earliest selectable month is six months back, but never before 202404. The submit button must still call returnData before dismiss, so onTimeSelect fires first. The timePicker is lateinit and has to be built in initTimePicker before any tap on llTime. The tab request covers the whole month: startDate is selectTimeParam plus "01", endDate is the month's last day. The paging request uses today as the end date when the selected month equals formatNow("yyyyMM"), and the last day otherwise. Today's expected profit is hidden when selectTimeParam as an integer is below the current month. I'm assuming getMonthLastDay and formatNow return the same yyyyMMdd and yyyyMM strings the old helpers did, and I should confirm that.

One open point is progress handling. The old call was named requestWithProgress, and loadPagingProfit also calls showLoading itself. I need to check whether the request extension shows its own progress. If it does, loading could be shown twice. If it doesn't, the tab request could lose its indicator.

A test should pin down these outputs. For a past month such as 202404, startDate is 20240401 and endDate is that month's last day. For the current month, endDate is today. The picker's lower bound is 202404 when six months back falls earlier. rlTodayExpectProfit is hidden for past months and visible for the current one. Choosing the tab with productType 75 sets the adapter's expanded flag. The router path should resolve to this activity.